While a video buffers in the player, the loading text always shows the same "over 50%" message once buffering passes 50%. The messages meant for over 70% and over 90% never appear, so users get no sense that loading is nearly done. The message should change as buffering goes up.

In loadingDialog in VideoPlayActivity, the branches are checked in increasing order: first bufferSize > 50, then > 70, then > 90. Any value above 50 matches the first test, so video_loading_tips3 is always chosen. The branches for video_loading_tips4 and video_loading_tips can never run, and values of 50 or below fall through to video_loading_tips2. The fix is to test the highest threshold first: > 90 gives video_loading_tips, > 70 gives tips4, > 50 gives tips3, and the rest get tips2. I could add upper bounds to each range instead, but reordering keeps the existing else-if chain and needs no extra comparisons.

The bounds are strict, so exactly 90 maps to tips4, exactly 70 to tips3, and exactly 50 to tips2. The videoPlayActivity null guard stays as it is. A test should feed in values such as 40, 50, 51, 71, 90 and 91 and check that the text matches the expected string.